The animation tween calls in the selector transition code are confusing to read and easy to get wrong. For x position we write `setKeyframe` when we mean "move by this amount" and `addKeyframe` when we mean "go to this position", and alpha and the other tweens use yet more spellings. Nobody can tell from a call whether the value is relative or absolute without reading the tween internals. The tween API now needs one consistent naming across all transitions that says plainly whether a keyframe is an offset or an absolute target. The selector transition should use it and behave exactly as it does today.

Right now `SelectorTransition` builds its slide animations with `sizeTween.keyframes`. It uses two calls whose names say nothing about their meaning. `setKeyframe(1, -1 * scale)` and `setKeyframe(1, scale)` move the item by `scale` relative to where it is. `addKeyframe(0.5f, width)`, `addKeyframe(1, endXPos)` and `addKeyframe(1, baseX)` place the item at an absolute x. The alpha tween uses `addKeyframe` for absolute opacity targets such as 0 and 1. Other transitions use different spellings again: `animateTo`, `setOffset` and `sizeTween.x`. The same idea has four or five names, and "set" versus "add" reads the wrong way round here.

The fix I want is one small vocabulary used everywhere. The x channel of the size tween gets a clearly named property, `xPosition`. `add` means a relative offset and `set` means an absolute value. This file then maps cleanly: every old `keyframes.setKeyframe` becomes `xPosition.add`, every old `keyframes.addKeyframe` becomes `xPosition.set`, and every alpha `addKeyframe` here becomes `alphaTween.set`, because those values are absolute opacities. I considered keeping the old methods as deprecated aliases next to the new ones. That would leave the misleading names in use and invite new code to copy them, so the old names should go. The compiler will then flag any call site I miss.

Most of the risk is in the keyframes that share a time. The forward path queues `add(.5f, -1 * scale)` and then `set(0.5f, width)` on the same animation, and the source helper does the same with `width + this.sourceHelperOffset`. Together they make the item slide off by `scale` and then jump to the far edge at the halfway point before easing in to `endXPos`. The backward path's `targetCloseAnim`, and the target helper's `targetAnim` in the later block, do something similar with two absolute keyframes at 0.5: `bounds.width` first, then `targetCloseX` or `xStart`. The order of calls at the same time has to stay exactly as it is, or the jump goes the wrong way. I also need to check that the new `add` and `set` build the same keyframe list, and probably resolve relative keyframes against the same base as the old `setKeyframe` did. Mixing an offset and an absolute keyframe at 0.5 only works if that base stays the same.

The `fadeInOutItems` branches and the helper items (`targetHelper` and `sourceHelper`) follow the same pattern. Their alpha keyframes at 0.5 and 1.0 stay at the same times and values and only change their call name. Most of those blocks only run when a helper is non-null, so I rename them just as carefully even though they are used less often.

This cannot be done in one file. `MenuTransitions`, `SlideTransition2` and `ScreenTransitions` all call the old names and need the same translation. `setOffset` becomes a two-axis `add` on the size tween, and `animateTo` becomes `set`. The tween classes themselves need the renamed methods and the `xPosition` field, and any other navigators or transitions still need checking.

A test should sample the selector animations at a few points and compare them with the current behaviour. On the forward path, the item's x just before 0.5 should be its start minus `scale`, just after 0.5 it should be `width`, and at 1.0 it should be `endXPos`. The same checks apply to the backward target at `bounds.width`, then `targetCloseX`, then `baseX`. With `fadeInOutItems` on, alpha should be 0 at 0.5 and 1 at 1.0. The helper offsets should carry through unchanged.